The fade transition's fields and parameters are named in misleading ways. The integer that tracks which stage the fade is in (1 while fading out, 2 while fading in, 0 when finished) is called `alpha`. It sits right next to `fromAlpha`, `toAlpha` and `currentAlpha`, which really are opacity values, so a reader easily takes it for another opacity. The resize handler's parameters are just `n` and `n2`. I want the names to say what each value means, and the class comment to match. Behaviour must stay exactly the same. This is a readability fix only.

`FadeTransition` keeps an int called `alpha` that is not an opacity at all. It is a little state machine. The constructor sets it to 1 before starting the 20-step fade of `outgoingScene` from 0 to 255. When `update` sees `step` exceed `totalSteps` with the value at 1, it deactivates and pauses the outgoing screen, collects references, activates the incoming screen, sets the value to 2 and starts the 15-step fade back from 255 to 0. When it finishes with the value at 2, it sets it to 0, assigns the incoming screen as the game state and makes it visible. Because this field shares a declaration with `fromAlpha`, `toAlpha` and `currentAlpha`, anyone tuning the fade could mistake it for a fourth opacity. The class comment even says "alpha holds the phase", which admits the mismatch.

I am renaming it to `phase`, which is the word the comment already uses. I am not turning it into an enum or named constants. That would be a larger change, and the 1/2/0 meanings are documented in the class comment, which I will update to refer to `phase`. Every read and write has to change together: the constructor assignment, the two comparisons in `update`, and the two reassignments. A field that only half moved would fail to compile, so the compiler will catch any use I miss. Other code in the project probably never touches a private field, though I will confirm nothing reaches in reflectively. Separately, `onResize(n, n2)` just forwards to `activeScene.onResize`, and I will call its parameters `width` and `height`. Parameter names don't affect overriding.

Nothing about behaviour changes. A test should still pin down the ordering: after 20 updates the outgoing screen is inactive and paused and the incoming one active, and after 15 more the incoming screen is the assigned state and visible.